This upload/profile screen still reaches into two helper classes that the project is retiring: the value-map utility (for the user-id lookup used in the Adjust callback parameter and for converting the user name before upload) and the permission-compat helper (for the storage permission check before the image menu opens). The functionality is being regrouped into other helper classes, and this screen should be brought along so it builds against the regrouped helpers. Nothing visible to users should change: the same callback parameters, upload fields and permission prompts as today.

Right now the activity imports util.ValueMaps and compat.PermissionCompat. The Adjust event builds its callback parameter by appending ValueMaps.lookup.get(userId), the cookie and a token-dependent suffix. The multipart upload session adds the user name after passing it through ValueMaps.convert. showImageMenu gates on SDK_INT <= P and on PermissionCompat.checkPermission returning something other than PERMISSION_GRANTED before it calls requestPermissions on M and above. These are the only places this file touches the two helpers, so once they are regrouped elsewhere, these three call sites and the two imports are what needs updating.

The map and the convert function now sit on app.log.TextHelper, as MESSAGES and convert, and the permission check sits on compat.ColorCompat. The wrinkle is the name: this file already imports jp.qualenex.app194.view.TextHelper, and importing a second TextHelper would clash. Renaming or aliasing the existing import would touch unrelated code, so I write app.log.TextHelper fully qualified at the two call sites and leave the view import alone. For the permission check, swapping the import to ColorCompat is enough. The name fits the method poorly, but that is where the method now lives, and I keep the signature and call shape the same.

The behaviour should carry over exactly, provided MESSAGES holds the same entries as ValueMaps.lookup and convert does the same work. I still need to confirm that in the helper itself. A user id with no entry currently appends "null" to the callback string; I am not changing that here. The SDK bounds and the surrounding condition stay untouched.

Other screens are being moved off StringDecoder in the same sweep, and any remaining users of ValueMaps or PermissionCompat elsewhere probably need the same treatment before those classes can go. That needs a project-wide search. A test should pin three things: the Adjust callback string for a known user id, the converted user-name upload parameter, and that the permission request still fires on devices at or below P when the permission is not granted.